The anthill block entity class is cluttered with casts that do nothing. The constructor casts the registered entity type to a raw BlockEntityType, and an import exists only to support that cast. The sound and ant-release code casts ints and floats to double where Java already widens them. The update-packet override casts getUpdatePacket() to Packet. These casts add noise, and the raw-type cast can hide type warnings. I want them gone from this class, and from matching spots in the ant entity, while behaviour stays exactly the same, including the spawn-position maths and the sounds.

The Anthill1BlockEntity constructor passes `(BlockEntityType) YourantfriendModBlockEntities.ANTHILL_1.get()` to super. The registry object probably already yields the right BlockEntityType subtype, so the raw cast adds nothing except an unchecked-conversion warning. It is also the only reason the BlockEntityType import is there. In the code that stores an ant, the sound call at the hive position casts each blockpos coordinate to double. In the release code, d0 through d3 are built with explicit double casts around ints such as m_123341_() and m_122429_(), and around float expressions such as `f / 2.0F`. The packet method wraps getUpdatePacket() in a `(Packet)` cast.

None of these casts changes a value. Java widens an int argument to double when a method takes double parameters, and binary numeric promotion widens the int or float operand whenever one side of an arithmetic expression is a double. The thing to check is where each division happens. `f / 2.0F` and `entity.m_20206_() / 2.0F` are float divisions, both before and after the change. The old code cast the float result to double, and the new code lets the addition or subtraction with a double literal widen it. In both cases the widening happens after the float division, so d3 and d1 come out bit-for-bit the same. For d0 and d2, `d3 * direction.m_122429_()` widens the int step to double, as the explicit cast did. `pos.m_123341_() + 0.5D` still adds in double, because of the literal.

I'm dropping the casts rather than rewriting the maths to use something like Vec3 or getCenter helpers. A rewrite could change rounding or behaviour, and the purpose here is only cleanup. Once the constructor cast is gone, the BlockEntityType import is unused and should be removed. For the Packet return, I need getUpdatePacket()'s declared return type to be assignable to Packet. That probably holds, but the compiler has to confirm it.

The same kind of clutter shows up in AntEntity and gets the same treatment. Examples are the float casts in the FollowOwnerGoal arguments and m_5634_, the SoundEvent casts on registry lookups, and the double casts on path coordinates. The AirRandomPos argument needs care. The old `(double)((float)Math.PI / 10F)` computes in float and then widens, and `(float) Math.PI / 10F` is still float division widened at the call, so it matches. Other files probably carry similar casts and are worth a pass.

A test should compute the release position for an ant with a known width and height, for example width 0.6 giving the documented 0.85 offset, on each horizontal facing. It should assert that the coordinates are unchanged, and that the block entity still builds with the ANTHILL_1 type. A clean compile with no unchecked warnings in this class is the other check.